In LocationHelper, the parameter of the getTitle and getSnippet methods is named mMarkerInfo in every overload, whether it takes an AMapLocation or a PoiItem. That name reads like a member field and suggests marker data. The parameters should be named after what they actually hold, so the helper is easier to read.

Each of the four accessor methods in LocationHelper takes a parameter called mMarkerInfo. The "m" prefix is normally a member-field convention, so at a glance it looks like the methods read instance state. "MarkerInfo" also misdescribes the argument, which is an AMapLocation in two overloads and a PoiItem in the other two. I'll rename the parameter to location for the AMapLocation overloads and poiItem for the PoiItem overloads, matching the types.

Behaviour stays exactly the same. getTitle still returns getAoiName for a location. For a POI it still joins getAdName and getTitle with "·". getSnippet still returns the address or the POI snippet. Parameter names are not part of a Java method signature, so callers need no change and overload resolution is unaffected. The change is a pure rename, and there is no new behaviour for a test to pin down.